When the user skips quickly from a song with a cover to the next one, the previous song's cover can finish loading late and overwrite the media session metadata. The lock screen and notification then show the old song again. The current song's metadata should always win.

Today updateMediaMetadata sets the metadata on mediaSession right away. If coverUrl is non-null, it then starts a coroutine in serviceScope that calls loadCoverBitmap and, once a bitmap comes back, probably writes the metadata again with the art included. Nothing tracks that coroutine. If the user switches tracks while the previous cover is still downloading, the old coroutine finishes after the new metadata has been set and restores the previous title. This happens even when the new song has no cover, because nothing starts that would overwrite the stale write.

I'll keep the in-flight cover load in a coverJob field and cancel it at the top of the cover step on every call, before deciding whether to launch a new one. Cancelling has to happen unconditionally so the null-cover case is covered too. I prefer this to comparing the song title inside the coroutine, since cancelling also stops the wasted download. One thing still needs a look: whether the catch in the coroutine swallows CancellationException in a way that matters. A test should switch to a song with no cover while the first cover is pending, wait until serviceScope has no child jobs, and assert that the session title is the new song's.